The helpers for driving equipment-tab cards sit privately inside HubCardsTest. These helpers read a card's text or picture, open its connect screen, pick a listed device, and tap a card. Other Robolectric tests built on the same hub rig cannot reuse them and would have to copy them. The helpers should be shareable by every HubRig-based test, and the card tests should keep behaving as before.

HubCardsTest currently defines six private helpers on top of HubRig. card looks up the first child of a slot's ViewGroup on the top activity. cardText and picture read a TextView's text or an ImageView drawable's resource id from that card. connectScreen clicks the card's iv_ble icon and settles. tapListedDevice expects exactly one row in mdeviceList, taps its ivImg, waits up to 11_000 ms for a dialog whose tv_msg matches, then taps tv_ok. tapCard clicks the card and settles. None of these depend on anything specific to HubCardsTest, only on phone and R ids. Keeping them private means any other test class over HubRig would duplicate them.

I'm moving them into HubRig as protected methods. A separate utility class is the alternative, but every helper needs the rig's phone field, so the rig is their natural home. HubRig then needs new imports for assertEquals, shadowOf, Activity, View, ImageView and ListView. Its existing fields and helpers (cloud, hub, account, phone, type, text, signIn, tab) I'm making protected as well, so subclasses in other packages can use them too. The behaviour of each helper stays identical, including the single-row assertion and the dialog timeout. The existing HubCardsTest tests should pass unchanged, and they serve as the check. Unused imports left in HubCardsTest probably need tidying.